The tab indicator crashes or misbehaves in a few situations. With no tabs added yet, measuring the view fails instead of producing a valid empty measurement. When the configured tab set is longer than the actual tab views, swiping to the next tab or selecting a tab can run past the real tabs and crash. A single long horizontal drag can also skip more than one tab once the first scroll finishes. The indicator should measure cleanly when empty, stay within real tabs, and advance at most one tab per drag.

In onMeasure, when getChildCount() is zero, the method returns early without measuring anything. Android requires onMeasure to set a measured dimension, so this empty case probably throws. The simplest fix is to let RelativeLayout's super.onMeasure handle it before returning, rather than computing a custom size for nothing.

Both the next-tab path and setCurrentItem take their tab count from tabSet.length whenever tabSet is set. If tabSet holds more entries than there are child views, setCurrentItem's loop reaches indices where getChildAt returns null, and setSelected on it throws. The next-tab path can also increment curPosition past the last real child. I could drop tabSet from the count altogether, but the comments say the count deliberately follows tabSet, so it can differ from the child list. So I'll keep that behaviour and cap it with Math.min against the child count, TabCount in one place and getChildCount() in the other. A test should give tabSet a length greater than the child count and check that selecting and swiping stop at the last child without a crash.

In ACTION_MOVE, the swipe is measured from preX, the DOWN position, and the only thing preventing repeat swipes is isScolling. Once the scroll ends mid-drag, the same gesture can fire again. I plan to set preX to NaN after a swipe starts, so the rest of the drag is ignored until the next DOWN resets it. This relies on swipeDirection's distance comparisons evaluating false for NaN, which I still need to confirm there. A test should drag far enough for two swipes and assert that only one tab advance happens.